FillLogisticsNumDialog still reaches Kotlin runtime helpers through placeholder names: it imports DefaultConstructorMarker, StringsKt and Unit from the "unnamed" package and calls opaque members such as StringsKt.X0 and Unit.a. A reader cannot tell that the logistics number is being trimmed, or that the click handlers return Unit. The same clean-up is under way in the product and order screens. The dialog should refer to the real Kotlin standard library types and members, so the code reads clearly and matches the rest of the module.

Today the dialog gets the entered logistics number from getBinding().editText. It returns null when the text is null, and otherwise passes the string through StringsKt.X0 and calls toString on the result. From the call site, X0 is probably trim, and OrderManageListFragment is being moved to StringsKt.trim at the same kind of call. The three handleSingleClick$default lambdas, on firstTextView, fifthTextView and firstLayout, each return Unit.a, which is probably the Unit singleton. All of these types sit under "unnamed", so nothing shows that they are Kotlin's own.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt and kotlin.Unit, and to use StringsKt.trim and Unit.INSTANCE. This matches how ProductAddActivity and ProductEditActivity are being updated. I am not adding local wrappers or switching to String.trim(). The Kotlin trim uses isWhitespace, and Java's String.trim removes only characters up to U+0020, so a swap could change which characters get stripped. Pointing at the same Kotlin members keeps behaviour identical.

Other classes under "unnamed" in this file stay as they are, including ViewExtensionsKt, TextInputFilter and ShopApi2. I still need to check that no other code depends on the placeholder StringsKt or Unit before those classes can go. A test should pin two things. Input with leading and trailing whitespace comes back trimmed, and an empty field gives an empty string. Each of the three clicks still dismisses the dialog, submits, or opens company selection as before.